The storage access features have gaps in several places. When several documents are picked and read on threads of their own, the resulting byte arrays should come back in the order of the picked indexes, even when a large file finishes after a small one. A document created with a persisted grant should keep both read and write permission. Creating or editing a document with content that cannot be read as a string or bytes should create nothing and leave existing files untouched, reporting an error when asked. parentDirectory on a folder at the volume's root should return the root document.

I am extending the SAF tests around readDocument, createDocumentFromUri, editDocumentFromUri and parentDirectory. The existing cases only use well-formed input and paths inside Download. The production side changes in other files, and I still need to check exactly how each of these functions behaves before I rely on it. What I can pin down here is the behaviour I want from the outside.

For the threaded read, ordering is the risk. If each pick is read on its own thread and the results are appended as each thread finishes, a small file can land ahead of a large one. So I write a 1 << 22 byte file, pick it first and a.txt second, and check that the result reports a length of 2. Then I check that the byte array at index 0 is the full 4 MiB. If results came back in completion order, index 0 would probably be the small file. I pass the same argument shape the earlier readDocument call uses, changing only the flag I take to mean separate threads. This test pins the order by index, not the order in which threads finish.

For createDocumentFromUri with persistence asked, I read back getPersistedUriPermissions. I check that the first grant's URI equals the returned document URI and that it holds both read and write. A grant that is read-only would break any later editDocumentFromUri on that document, which is why I check write as well as read.

The unreadable-content cases use FREObject.newObject(5), a number that is neither a string nor a ByteArray. For create, I expect a null return and no e.txt on disk. The point is that no empty file gets created before the content is checked. For edit, I pass the number, then the string "not bytes" with the bytes flag set. Afterwards the file must still read "bye", and an ERROR event must show up in context.events, at index 2 in the sequence this test builds. Doing the conversion first means nothing opens the document for writing while the content might still fail.

For parentDirectory, a folder such as primary:Download has the volume root as its parent, and there is no tree URI of its own for that root. I expect the result to be a document URI under the Download tree whose id is "primary:". That is a position where a naive parent computation probably returns the tree itself or an empty id. The other test changes that come with this, for AdMob dispose, Amazon calls made before setup, and the pre-API-21 sdcard path, are separate and are covered in their own test classes.